On the discovery book list, a recycled row can keep the previous book's author. When a row that showed a book with an author is reused for a book that has none, the old author's name stays on screen next to the wrong title. Rows should show only the current book's details, as the source list already does for cover and chapter.

The existing test already checks that the source list's child rows clear the chapter name when a row is reused for a bare book. The discovery list probably has the same fault with the author field. DiscoveryBookAdapter likely sets the author text only when the book has one, so a recycled view keeps the earlier value. The fix belongs in its getView. The author view should always be assigned, using an empty string when the author is missing, rather than assigned only under a condition. Hiding the view would also work, but the test reads the text, so clearing it is the clear contract.

I'll extend the recycling test and rename it so the name covers author as well. It builds a DiscoveryBookAdapter with two books. The first carries author "青禾" and the second is the existing bare book. It gets row 0 fresh, then asks for row 1 with that same view as convertView. It then asserts that R.id.author reads empty. A null author and an absent author are the same case here, so both are covered.